EditTextLogin reads its custom XML attributes by hardcoded positions. If attributes in the edittextlogin styleable are added or reordered, the hint image, hint text or input type silently pick up the wrong values. Each attribute should always be read correctly, whatever its position.

Right now the constructor calls getResourceId(0), getString(1) and getInteger(2, -1) on the TypedArray. Its comment admits those numbers must match the order in R.styleable.edittextlogin. Nothing checks that. A new or reordered attribute would shift the indices without any error, so the wrong attribute would be read. The build already generates per-attribute index constants such as edittextlogin_etl_hint_img, etl_hint_text and etl_input_type. Using them ties each read to its attribute by name. Adding more comments or keeping the order by hand would stay fragile. TitleBar and DrawableTextView have the same positional reads and need the same fix.

For the input-type default I use INTPUTTYPE_TEXT instead of the literal -1. The comment says the two are equal, so behaviour should probably stay the same, but I want to confirm the constant's value. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that leaving out etl_input_type gives INTPUTTYPE_TEXT.